The Unity bridge activity has three problems. When SDK init fails, it calls init again immediately and forever. Without a network this becomes a tight retry loop that floods the main thread. Opening a deep link that no installed app can handle crashes the game. After a first login fails, the next login call is treated as an account switch instead of a login. Init should retry calmly, bad links should be ignored, and a failed first login should allow a real login again.

Today the init failure callback logs the error and calls doSDKInit() again straight away. Nothing bounds or spaces the retries, so with no network the main looper is kept busy re-initialising. I'll keep the unlimited retry until onSuccess sets isInitSuccess, but schedule it with mHandler.postDelayed after 3000 ms. That lets the thread breathe and gives the network time to return. Adding a retry cap is an option, but the game expects init to eventually succeed, so a delay is the smaller change. The deep-link path builds an ACTION_VIEW intent and calls startActivity unguarded. An unknown scheme throws ActivityNotFoundException, which I'll catch and log rather than kill the game. In uLogin, isSwitchAccount is set to true before the login outcome is known and is never cleared. So after a failed first login, every later call goes to sdkSwitchAccount. I'll reset it to false in the login failure callback, before notifying Unity with OnSdkLoginFail. The comments above both the retry and the flag need rewording to match.

The tests should pin down the following. In the no-network init test, run the looper task by task and record the clock at the first and second 10002 failure. Restore the network, assert the gap is at least 3000 ms, then expect OnSdkInitSuc. In the bridge test, enable activity checking, send a link with an unknown scheme, and assert nothing was started and the game keeps running.